The interstitial callback in the image viewer is written against opaque single-letter library types and methods (k, a_2, a(), b()). It is hard to read and hard to maintain. It should use the real Google Mobile Ads callback API names, and its behavior should stay the same.

Today InterstitialCallback extends a class named k and overrides two a() overloads and a b(). Going by the class comment and the Javadoc, both a() variants clear owner.viewer.interstitialAd, and b() does nothing. The names say nothing about which ad lifecycle event each method handles. The rest of the project is moving its ad and Volley usage to the named SDK types, so this class has to follow. Otherwise it will not compile against the real FullScreenContentCallback that the viewer attaches to its InterstitialAd.

I map the no-arg a() to onAdDismissedFullScreenContent, the a(a_2) overload to onAdFailedToShowFullScreenContent(AdError), and b() to onAdShowedFullScreenContent. The bodies stay exactly as they are. Dismissal and failure to show null out the ad so it can be reloaded. Showing leaves it in place. I also reword the Javadoc to use the event names. I am inferring the mapping from the argument shapes, so it is worth checking that the viewer's loading code registers this callback on the new InterstitialAd. A test should confirm that dismiss and show-failure clear interstitialAd and that show keeps it.